On the exam paper review screen, three things go wrong. If loading the next page of papers fails, the page counter has already moved on, so that page is skipped on the next try. If load-more returns an empty page, the "no papers left to review" dialog closes the screen even though papers are still waiting in the pager. And if the user swipes while a score is being submitted, the wrong paper can be removed from the pager. The screen should keep its place after a failed load, stay open while papers remain, and remove exactly the paper that was scored.

Right now `getPaperDisscuss` increments `currentPage` before sending the request when `MessageId` is 2 (load-more), and resets it to 1 otherwise. Nothing undoes the increment, so a request that ends in `onError` leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement `currentPage` in `onError`, but only for load-more. The reset path sets it to 1, so there is nothing to roll back there. I still call `super.onError` afterwards so the existing error handling runs as before.

When a successful response has an empty list, the code calls `warn("没有可以批阅的试卷啦！")`, and that dialog closes the screen. That is right for the first load. For load-more it throws away papers the user can still score. I'll keep the warning when it isn't load-more, or when the adapter is null or has no items, and otherwise return quietly. The null-list case doesn't change: it still goes to `myHandler`, which ignores it. An empty load-more with papers still present posts nothing, which is fine because there is nothing to append.

The scoring path stores `removePostion = current_pos` at submit time, and the success callback calls `adapter.remove(removePostion)`. If the user swipes and submits another score while the first request is in flight, `removePostion` gets overwritten. Even if it doesn't, an earlier removal can shift indices, so the wrong page is removed. The existing comment admits this. Instead of trusting an index, I'll search the adapter for the item whose `getId()` equals the submitted paper's `id` and remove that one, which holds up under swipes and overlapping submits. I still need to check that `id` in that callback is the value captured for this particular request, not shared state. I'll set `removePostion` to the index where the paper was found, because `getCurrentPagerIdx` exposes it and callers probably use it to reposition the pager. Its doc comment should now say it is the index most recently removed after scoring. The assignment at submit time can stay. The comment about the success callback removing that stored page goes, since it no longer describes what happens.

Edge case: if the paper is no longer in the adapter, for example after a refresh replaced the list, the loop removes nothing and leaves `removePostion` as it was. The toast and field resets still run, which is acceptable. Comparing IDs with `==` assumes `getId()` returns a primitive. If it returns a boxed type, that comparison needs checking.

Tests should cover four things. A failed load-more followed by a retry requests the same page. An empty load-more with items present leaves the screen open, while an empty first load still warns. Two quick submits across a swipe remove exactly the two scored papers.